The queue registration screen has no test for its "Atender" (serve) button. The test should check three things. The button stays disabled until a row is selected. Clicking it serves the first person in line, whichever row was selected. Repeating this empties the list, and the button is disabled again. This keeps the first-come-first-served behaviour from regressing.

The test class already drives the window through small helpers. It uses busca to find components, naEdt to run actions on the event thread, preenche and adiciona to fill the name and age fields and click "Ir para a fila", botao to look up a button by its label, and listaMostrada and lista to read the list. Nothing so far exercises "Atender". I want one test that adds Ana, Bruno and Carla. It asserts the button is disabled both before and after the additions. It then selects the last row and checks that the button becomes enabled. After clicking, the list should read "Bruno - 45 anos", "Carla - 27 anos". That shows Ana, the head of the queue, was served, not Carla, the selected row.

To make the selection I need a seleciona helper that calls setSelectedIndex inside naEdt, like the other Swing interactions, so the selection listener runs on the EDT. After each click but the last I select row 0 again. The selection probably clears when the list model changes, and I'd rather not depend on that. The final assertions check that the list is empty and the button is disabled again.